In the altimeter screen, leaving the fragment while the MSL altitude conversion is still running in the background can crash the app. The conversion, its error toast and the display refresh all assume the fragment is still attached. The work should finish, or fail with a toast, without crashing once the user has navigated away.

The conversion coroutine runs on Dispatchers.IO inside sensorViewModel.viewModelScope, so it outlives the fragment. Inside it I call requireActivity() for addMslAltitudeToLocation and again for the error toast, and at the end I call updateDisplay() on the main thread. If the fragment is detached by then, requireActivity() throws IllegalStateException. That exception comes from the context lookup itself, so it happens in the toast path too, and nothing catches it. updateDisplay probably touches views that no longer exist. I read requireContext().applicationContext once, before launching, while the fragment is sure to be attached. That context serves the converter and Toast.makeText for the whole life of the coroutine, and it holds no reference to the activity.

I keep viewModelScope rather than moving to viewLifecycleOwner.lifecycleScope. With viewModelScope the conversion can finish and its values can still be stored on sensorViewModel, and only the UI refresh is guarded with isAdded. The location!! re-read stays as it is. A test should detach the fragment mid-conversion and check that nothing crashes on either the success path or the error path.